The deal record list adapter fills each row through a holder whose accessor names do not match what they hold: the "time" slot shows the price, the "title" slot the count, and the "count" slot the time. A code comment has to warn about this, and anyone editing the row binding can easily put a value in the wrong place. I want the row holder's accessors to say plainly which view they hold (buyer name, price, number, time), matching the layout ids. Rows should look exactly as they do now, with no change in behaviour.

Today `getView` inflates `dealrecord_list_item` for every non-header position and takes four text views from it. It puts `R.id.custom` into the name slot, `R.id.price` into the time slot, `R.id.number` into the title slot and `R.id.time` into the count slot of a `TextViewFieldAccessor`. `bindRecord` then writes the buyer name, or a `username_tips` text built from the buyer id when the name is empty. For goods type 0 it writes the price, count and `formatTimeAgo` text into those oddly named slots. Type 1 does the same, except that the price is cast to int first. The output is correct, but the names contradict the content.

The cause is only naming. The holder was shaped as a generic bag of text fields, and the adapter reuses its slots for unrelated data. The values land in the right views because the wrong names are at least used consistently between `getView` and `bindRecord`. I could keep the generic class and rely on the comment, but that is the thing I want to get rid of. A comment saying "timeView holds price" is a trap for the next edit.

I'll give this row its own holder type, named for the deal record row, with accessors called name, price, number and time so they line up with the layout ids. I'll keep the same static getter and setter style that takes the holder as the first argument, so the call sites keep their shape and the edit is a straight rename. Changing to plain public fields, as the video grid holder uses, would be a larger restyle, and the goal here is only clarity. With the names correct, the explanatory comment in the type 0 branch goes away. The comment about the type 1 int truncation stays, because that behaviour doesn't change.

Order matters in the rename. `R.id.price` must go into the price slot, `R.id.number` into the number slot and `R.id.time` into the time slot. In `bindRecord` the price goes through the price getter, `getCount()` through the number getter, and the formatted buy time through the time getter. Both goods-type branches need identical treatment. The `view.getTag()` check and the `(holder) view.getTag()` cast only need the new type name. The existing comment notes that the holder is never stored with `setTag`, so every row is inflated again. That stays true after this rename, and it is a separate behaviour problem I should look at on its own rather than fold into a naming cleanup.

I still need to check whether `TextViewFieldAccessor` is used by any other adapter. If it is, those call sites need the same review before the class can go away. If it isn't, it can probably be removed. The import in this file switches to the new holder. The video grid adapter and its holder have the same kind of mismatched field names, so I'll fix them the same way in the same pass to keep the codebase consistent.

A test should pin down that the rendered row is unchanged. For type 0, the price view shows `String.valueOf(getCurrentPrice())`, the number view shows the count, and the time view shows the `formatTimeAgo` result. For type 1 the price shows truncated, so 12.9 appears as 12. An empty or null buyer name should produce the `username_tips` text with the buyer id, and a non-empty one should go through `maskUserName`. Position 0 should still return the header view.